Every rewarded video currently pays the same fixed toothpaste amount, the hardcoded clip pack, no matter which provider served it. Each provider's video should instead pay the toothpaste amount configured for it in the IAP pack data, so rewards can be tuned per provider without a code change.

Right now `gotClipPoints` ignores `rewardUnit` when paying out. Unless the video was asked for by the toilet paper roll, in which case `toiletPaperState.rewardedVideoEnded(true)` runs and it returns, it always calls `toothPastePurchaseHelper.rewardToothPastePack(ToothPastePack.CLIP)`. That ties every provider to one amount. I want to look the amount up in `iapPackManager` by the provider name, reading the "toothpaste" amount of the pack named by `rewardUnit`, and then credit it through `toothPasteManager.gotFreeToothPaste`, passing the unit as the source.

Edge cases: the pack manager may not be loaded yet, so I check `isReady()` first. A provider with no matching pack probably yields null, and a zero amount should not be credited, so I pay only when the value is non-null and positive. The toilet paper branch stays as it is. I still need to check whether the pack data actually defines an entry for each provider name. A test should pin that the configured amount is credited for a known unit, that nothing is paid when the manager isn't ready or the pack is missing, and that the toilet paper path is unaffected.